When a page in the in-app web view fails to load, the screens listening for page events should react, for example by showing the network-error fallback. The web view client, the page listener contract and its implementers disagree on how these failures are reported, so the wiring needs reconciling.

Today WebViewClientImpl handles both onReceivedError overloads by forwarding to pageListener. The legacy overload, with an error code and a failing URL, calls onReceivedError(). The newer overload, with a WebResourceRequest, calls onReceivedRequestError(request). Meanwhile WebFragment overrides showNetworkError(), and ZenviTixViewModel overrides onReceivedError() and imports the listener from app.weblistener. The names the client calls and the names the implementers provide do not line up, so a failure probably never reaches the dialog WebFragment builds under the "network_error" tag.

I am settling on one PageListener in the weblistener package. It has showFallbackView() for "the page could not be loaded at all" and onMainFrameRequest(request) for per-request failures, where request.isForMainFrame tells whether the page itself failed. The client does not filter on the main frame itself, because the listener decides that. So subresource failures still arrive through onMainFrameRequest, and implementers have to check isForMainFrame and not treat every failed request as a dead page.

In the client, the legacy overload maps to showFallbackView(), since it only fires for whole-page failures, and the request overload maps to onMainFrameRequest. The renamed overrides in WebFragment and the view model, plus the moved import, go along with this. Other PageListener implementers, such as BaseWebFragment subclasses, still need a look. A test should check that the legacy error calls showFallbackView once, and that a request error passes the same request object through to onMainFrameRequest.